Every DialogDyn subclass (hook, deadline, process and process-activity dialogs, and probably others) carries its own copy of the same plumbing. Each has a "General" constant, reads the General tab title from the properties, tokenizes the space-separated field list, and keeps a private label(int) lookup that builds a property key per field. The copies have already drifted in small ways, and any change to the key scheme has to be made in many places. The base dialog should own this "General tab title and field labels" logic once. Each dialog should keep its current titles, labels and layout.

Right now HookDialog keeps a CSTE_GENERAL constant set to "General". In the constructor it builds the tab title from getAction() + ".General.Text". In createPanelGeneral it tokenizes the property getAction() + ".General.Field" on spaces into a fields array. A private label(int) then turns each index into getAction() + ".General." + fields[i] + ".Text". DeadlineDialog, ProcessDialog and ProcessActivityDialog have near-identical versions of this. In ProcessActivityDialog it is even a protected label(int) that subclasses may call. The duplication is the problem. Nothing is broken, but the key convention is spelled out many times.

I want DialogDyn to expose two helpers. generalTitle() returns the title string. generalLabels() returns the already-resolved label strings in field order. Both go through getAction(), as the copies do now. The alternative the code hints at is to hoist label(int) and the fields array into the base class as a protected method. That leaves each subclass with a mutable array field it must remember to fill before calling label. Returning the resolved labels once is simpler: each dialog stores them as labels, or in ProcessDialog just uses a local, and indexes them directly. In HookDialog this means renaming the fields array to labels. The existing local JComponent[] named labels then clashes, so it becomes captions. The checkRollback text reads labels[4], and firstMissingField returns labels[0].

The main thing to watch is ordering. The labels must be resolved before anything reads them. firstMissingField used to call label(0) lazily, which still needed fields to be set. The constructor calls createPanelGeneral() before the dialog is usable, so labels is filled in time, the same as fields was. I also keep the "// Fields: name, type, event, script, rollback." comment, because index 4 still depends on the property listing five entries. generalLabels() should tokenize on a single space exactly as Utils.tokenize(..., " ") does, so that key lists resolve identically.

Several other places have to change at the same time. DialogDyn gains the helpers. DeadlineDialog, ProcessDialog and ProcessActivityDialog each drop their constant, their fields array and their label method, along with the Utils import, and the PropertiesManager import where it is no longer used. ProcessActivityDialog's protected label(int) is going away, so any subclass that calls it needs a look and probably has to switch to the new helper. While in ProcessDialog I also fold its manual hook-row loop into addHookRows, which removes its Hook import. addHookRows with a null third argument should behave like the old addRow loop over workflow.getHooks(), but that needs confirming.

A test should pin down that, for a given action such as "Hook", generalTitle() and generalLabels() return the same strings the old key construction produced, in the same order. It should also check that HookDialog.firstMissingField() and DeadlineDialog.getHookLabel() still return the name and hook labels respectively.